In Goods_DataManager, the method that fetches strategy list data is called getAccount, and its parameters are time1 and time2. That misleads anyone reading the code or its callers. The method and its parameters should be named for what they actually request, so call sites and tests read clearly.

The method builds a JSON request from two timestamps and a sid. It puts time1 under "time_Strategy" and time2 under "time_StrategyObj". The reply carries "listStrategy" and "listStrategyObj". Nothing about it concerns accounts, so getAccount misleads. The positional names time1 and time2 hide which marker is which. That makes it easy to swap them at a call site. I'll rename the method to getStrategyListData and name the parameters after the JSON keys they fill. The request body stays the same, so this is a pure rename with no change in behaviour.

Every caller has to follow the rename. That covers Wanfagonglue_activity's task, the comment in the later save routine that points back to the method, and ScenicSpotTest. Other callers may exist, so I'll check the whole project. The test should keep pinning the same behaviour. A fetch with "1" markers returns 3 strategy objects. A fetch with "1800000000" markers returns empty "listStrategyObj" and "listStrategy".